Native ad loading is inconsistent across the app's screens. They import the native ad loader from different packages and call it through different method names. The settings screen should use the same shared native ad loader and call as the other activities, so ads keep loading and the codebase stays consistent.

Right now SettingsActivity imports NativeAdLoader from lib.ads.core.loader and calls loadNativeAd with the activity, a count of 1, the native_advance ad unit string, a 0 argument, and a callback that goes to onNativeAdLoaded. The other screens I'm touching use other packages and names. ExitActivity calls loadNativeAd, Switch_keyboard calls loadNativeAds, and SettingDashboardActivity imports from yet another package. I'm moving them all onto lib.ads.nativead.loader.NativeAdLoader with a single load entry point. Here that means changing the import and renaming the call. I keep the same arguments and the same callback.

I'm not wrapping the old names in a local adapter, because that would keep the split alive. The loading-text behaviour stays inside onNativeAdLoaded, which I'm not changing. I still need to check that load accepts this Java lambda with the same parameter order, and that the other callers still compile. A quick test should confirm that the settings screen shows an ad and hides the loading text once the callback fires.